Tests that simulate taps sometimes fail depending on which tests ran before them. A tap made in an earlier test is still remembered by the app's double-tap guards, so the next test's first tap can be ignored as a too-quick repeat. Each test should start with a fresh tap state.

The shared test base already resets process-wide state before each test. It clears a cached static field through reflection and wipes shared preferences with DataCleanManager.cleanSharedPreference. The double-tap guards, though, keep the time of the last tap in static long fields: lastClickTime and lastClickTime2 on SystemUtil, and lastClickTime on Util. These survive from one test to the next, so if a test taps right after the previous test tapped, the guard probably sees a repeat and drops the click. Whether that happens depends on test order and timing, which makes the failures flaky.

Making the guards themselves test-aware would touch production code for a test-only concern. Instead I reset the fields from the test base with reflection, as it already does for the cached field. I'll add a small helper that gets the declared field, makes it accessible and sets it to 0. A last-tap time of 0 should read as "long ago" to any elapsed-time check, though I still need to look at how each guard compares. If one of these fields is ever renamed, getDeclaredField throws, which surfaces the problem instead of hiding it. A good test taps the same control in two tests run back to back and checks that both taps take effect.